The tutorial form-edit screen crashes if a network response comes back after the user leaves it. This happens, for example, when they navigate away or rotate while the profile form or a dependency list is still loading. The response listeners assume the fragment is still attached. They dismiss the progress dialog, report errors and open the choice dialog through the hosting activity, which may no longer exist, and they rebuild the form view even when there is none. Late responses should be ignored quietly, with no crash. Behaviour while the fragment is attached should stay as it is.

The two listener classes, GetProfileFormResponseListener and the one handling DependencyResponse, reach for getBaseActivity() without checking it. They use it to dismiss the progress dialog in onNetworkRequestFinished and to cast to FendanoBaseActivity for handleResponseError. On form success the listener also stores mFields and actionUrl and then calls initView() unconditionally. After detach getBaseActivity() probably returns null, so each of these paths throws. initView() on a fragment whose view is destroyed probably fails as well.

I plan to guard each activity use with a null check, and to gate initView() on getView() being non-null. I will still assign mFields and actionUrl either way, so the data is kept if the fragment comes back. Cancelling requests in onDestroyView or onDetach would also work, but it depends on what the request layer offers and still needs a look. Local guards are cheap and sit right where the crash happens. In the dependency success path, the choices dialog opens only when both the EditText and the activity exist. That path still looks up fieldsForDependency.get(field) and logs response.getValue().toString(). I am leaving those as they are for now. The field-map lookup could probably also fail after detach, so it is worth checking separately. Whether showChoices itself touches the activity also needs a look.

Other files may need similar guards in sibling fragments that share this listener pattern, so I should search for other unguarded getBaseActivity() calls in callbacks. A test should deliver a success and an error response to each listener after the fragment is detached and assert that nothing throws and initView is not called. A second case should deliver responses while attached and confirm the dialog is dismissed, the form is built, and the dependency chooser opens as before.